Text selection misbehaves in two ways. Dragging the start handle while the end handle is visible discards the end of the selection, because only the start moves as if there were no end. Also, asking to show the handles while the start handle is already showing hides it instead. Both handles should keep a proper ordered range, and a repeated show request should leave the handle visible.

Right now the start handle's onIndexChanged always calls updateSelection(index, -1). The -1 means "no end", so a range selection collapses to moving only the start as soon as that handle is dragged. The positionListener on the end handle already passes both indexes, and updateSelection orders them. So the fix is to have the start handle pass endHandle.getCurrentIndex() whenever isEndHandleShown() is true, and keep -1 only when the end handle isn't visible. Then dragging either handle past the other still gives start <= end. I'll update the comment on positionListener to match.

setHandlesVisible has a plain else, so show == true with the handle already showing falls through and dismisses it. I'll make that branch else if (!show), so a repeated show is a no-op. Tests should check three things. Dragging the start handle past the end while both are shown gives an ordered selection that keeps the end. Dragging with no end handle still moves only the start. Calling setHandlesVisible(true) twice leaves the start handle showing.